The protocol dialogs get their full-screen window width from NetUtils, which is a network helper. Other screens get screen metrics from DisplayUtils instead. Screen width should come from a single device/display utility so that sizing stays consistent and the ownership of each helper is clear.

CancelProtocolDialog sets its window width to NetUtils.getScreenWidth(context). It then makes the decor background transparent, so only the layout's own background shows. The width lookup does not belong in a network helper. Other code already reaches screen metrics through separate utilities: DisplayUtils.screenWidth, DisplayUtils.getScreenWidth and dpToPx. The sibling dialogs IntroduceCancelProtocolDialog and WelcomeProtocolDialog use NetUtils in the same way. I am moving all of them onto app.util.DeviceUtils.getScreenWidth, which is the consolidated home for these calls. I am not adding a wrapper to NetUtils, because that would keep the confusion going.

The behaviour must stay the same: gravity center, full screen width, transparent decor. Any other files that still import util.NetUtils, util.DisplayUtils or utils.DisplayUtils for screen metrics need to switch as well. That includes EditDialogActivity and DeveloperOverlay. A test should check that the dialog's attributes width equals the device screen width after construction.